When a permission request goes through EPermission, the callback reports success whenever the `forbid` array is null or empty. It ignores `allGranted`, so a request that leaves a permission ungranted can still report success. The callback should report success only when every requested permission is actually granted, so callers don't go on without access.

At present, `requestPermissions` reports success at once when the check step finds everything granted. Otherwise it hands off to EPermission, and in `onRequestPermissionResult` it calls `onPermissionFail` only if `forbid` has at least one entry. A null or empty `forbid` counts as success. That covers only the denials EPermission lists in `forbid`. A permission that ends up ungranted without appearing there still produces `onPermissionSuccess`. The result already carries `allGranted`, which says the thing we care about directly, so I'll branch on `!allGranted` instead of on the contents of `forbid`.

I'm not combining the two checks. If `allGranted` is true, a non-empty `forbid` would contradict it, and `allGranted` is the authoritative signal. The javadoc needs rewording to match the new rule. The null-callback guard and the early return when the activity is not alive stay as they are.

Tests should pin down three cases. With `allGranted` false and an empty or null `forbid`, the callback fails. With `allGranted` true and an empty `forbid`, it succeeds. When every permission is already granted at check time, it still succeeds immediately.